The topic detail screen decides its type label (top, poetry, group, goods, normal) by comparing topic fields against bare numbers like 1, 2 and 5. The meaning of those numbers is nowhere stated at the call site. Other screens repeat the same checks. Readers can't tell what each value means, and the checks can drift apart. The wanted outcome is named, shared topic-type values, with labelling behaviour unchanged.

Right now updateTypeText in BBSTopicDetailActivity2 checks topic.getTop() == 1 first and shows the "top" label. After that it checks getType() against 1 for poetry, 2 for group and 5 for goods, and anything else gets the normal label. Only the poetry branch goes through the traditional-Chinese converter when useTraditional is set. The trouble is that these numbers are magic values. BBSArticleDetailActivity makes the same getTopicType() == 1 poetry check in two places, so the meaning lives in scattered literals.

I'll point these comparisons at shared constants in a TopicConst class in com.kk.poem.bean, the same bean package where the PoemPK screens get PoemPKConst. That is better than a private constant in each activity because the article screen needs the same values. The constants must equal 1, 1, 2 and 5 exactly. The branch order also stays as it is, so a top topic still shows "top" whatever its type. A test should check each label for top=1, for type 1, 2 and 5, and for some other type, and should check that traditional conversion still applies only to poetry.